On the ticket pay screen, the coupon button only switches coupon use on or off. The user cannot pick which coupons to spend, the order price does not show what the coupons are worth, and the server is only told that "a coupon" applies. Tapping it should let the user choose coupons from their list; the price should reflect their value, and the pay request should name them. Separately, paying by cinema card at a cinema with no card ticket types shows no card amount, so the order price there is wrong.

Right now `PayModeController` keeps a plain `useCoupon` boolean. Tapping `pay_mode_coupon` flips it and calls `activity.updateOrderPrice()`. When paying, it builds `TicketPayRequest` with that boolean, which becomes `useCoupon` "1" or "0". Nothing records which coupons are meant or what they are worth, so the price shown cannot drop by a real amount, and the server would have to guess. The coupon list screen, `MyCouponListCenter`, already exists. It can now run in a select mode and, when it finishes, return the chosen ids as a comma-joined `couponIds` and their summed, formatted `couponValue`. So the pay screen should start it for a result instead of toggling.

I'll start it with `startActivityForResult` using request code 4 and the `selectMode` extra. I'll handle code 4 in the existing result method, next to the card and pay-channel codes. From the returned data I take the ids and set `useCoupon` only if the ids string is non-empty. That way, backing out with nothing ticked leaves coupons off. The value goes into `AppConfig.couponValue`, which is probably what `updateOrderPrice` reads for the discount; I still need to check that. Tapping the button again while coupons are on clears `useCoupon` and resets the value to "0" rather than reopening the list. `init()` also resets the value to "0", so a value left from an earlier order does not leak into the next one. I keep a `couponIds` field. The pay request sends it only while `useCoupon` is true and sends an empty string otherwise, so turning coupons off really drops them. `TicketPayRequest` therefore takes the id string and posts `couponIds` instead of the flag.

Some edge cases. I don't check `resultCode` for code 4. In select mode, the list's `finish()` always returns a result with both extras, so a null check on `data` is enough, and a null from `getStringExtra` should not occur on that path. If the list is ever finished some other way without extras, `couponIds.length()` would fail, so that stays worth watching. Since `updateOrderPrice` runs right after the tap, before the result arrives, the price may need a second refresh once the selection comes back; I need to check whether the activity's result path already covers that.

The second problem is card payment at a cinema with no card ticket types. `refresh()` only sets `cardAmount` when `useCardPay` and `cinemaCardTicket` are both true, so in this case the amount is never computed. Also, after card info returns with an empty `CardInfoRequest.ticketTypes`, the controller goes straight to `updateOrderPrice()` without recomputing. I'll add a branch for card pay without a ticket type. It sets the card amount to the seat count times the seat's card price (`getPrice()`, which already holds its service fee) and puts the seats' service fee in `SelectSeatActivity.cashAmount`. I'll also call `refresh()` before `updateOrderPrice()` in the no-ticket-types path. The branch reads the first entry of `seatIds`, so it assumes all selected seats share a price and that at least one is selected. That holds on this screen, but it is an assumption. `getServiceFee()` is a string, so I parse it with `Double.valueOf`.

In the activity, the displayed amount in the no-ticket-type branch should come from what is actually paid, not from `cardAmount`. That sits in `Ticket_Pay_New` rather than here.

Tests should cover a few things. Picking two coupons in select mode sends both ids to `ticket/pay` and lowers the shown price by their sum. Toggling coupons off sends an empty `couponIds` and resets the value to "0". Backing out of the list with nothing chosen leaves coupons off. The test fixture gains a city 500 with cinema 301 that has no card ticket types, reached from the cinemas tab. There, choosing card pay should show the card price per seat, with the service fee charged separately.